Several branches of the lambda dispatcher cast their captured target to short, unclear type names such as D2.i_2, D8.h_2, Y7.b_2 and D8.s_2. These names say nothing about what the object is, so the packing of a version's fields in case 11 and the scope-merging logic in cases 12 and 13 are hard to follow or review. The casts and the owner local should use descriptive type names that show what each branch works with. Behaviour must not change at all.

Cases 11, 12 and 13 of SwitchActionDispatcher each cast this.target to a type with an opaque name. Case 11 reads the w, x and y fields and packs them into one BigInteger with two 32-bit shifts. Case 12 calls h() on a scope for the declared members, reads its b field as an owner, and walks the owner's supertypes to collect inherited descriptors. Case 13 calls i on the contributed descriptors of its scope's b. The logic is clear enough, but with D2.i_2 or D8.h_2 as the declared type a reader cannot tell what the objects are.

I will replace only the declared types and casts. Case 11 becomes androidx.window.core.Version. Case 12 becomes GivenFunctionsMemberScope, with an owner of type AbstractClassDescriptor. Case 13 becomes SubstitutingScope. These match the fully qualified style the file already uses for ResolutionScope, and the same kind of renaming is going on elsewhere, for example UtilKt, LayoutCoordinatesKt and SemanticsProperties. I am leaving the member names (h, b, i, H().s(), w/x/y) and helpers like T8.k alone. Renaming members would reach into other classes and risk changing behaviour, so this step only makes the types readable.

The main check is that each new name refers to the very class that the old short name referred to. Otherwise the casts fail at runtime or the code won't compile, because scope.b must still be assignable to AbstractClassDescriptor. Version must still expose w, x and y as numeric fields. The comment about slots only staying separate for values from 0 to 2^32−1 still applies as written. A test should cover case 11 with w=1, x=2, y=3 and expect 2^64 + 2·2^32 + 3. It should also confirm that cases 12 and 13 return the same collections as before for a sample scope.